When the document query response is read, the reader over the connection's input stream is never closed and the HTTP connection is never released. This happens whether the read succeeds or fails. Repeated queries probably leak sockets and streams. Both should be cleaned up on every path.

Right now the query writes the request, closes `out`, then opens a `BufferedReader` over `connect.getInputStream()` inside a try block and appends each line to `result`. An `IOException` is only printed, and the partial result is kept. Nothing ever closes the reader or calls `connect.disconnect()`, so every query leaves the stream and connection open. The reader is declared inside the try, so a finally block can't reach it.

I'll move the declaration above the try as a null-initialized `bufferedReader` and add a finally block. It closes the reader if it was created, catching and printing its own `IOException`, and always calls `connect.disconnect()`. I'm keeping the existing behaviour that a read error is logged and `queryResult` still gets the partial result. That means try-with-resources plus rethrowing isn't wanted here. The null check covers the case where `getInputStream()` itself throws. A test should confirm the connection is disconnected on both the success path and the error path, and that a partial result is still delivered.